Tapping the beta entry in the crosswords navigation drawer crashes the app on devices where nothing handles the beta action, for example when the beta app is not installed. The tap should fail quietly, with the failure logged and reported back to the caller, not crash.

Right now `handleBeta` in `CrosswordsDrawer` builds an implicit Intent for the action "com.peltador.crossword.beta", calls `getContext().startActivity` and always returns true. Its own doc comment admits that startActivity throws when no activity resolves the action. That exception is an `ActivityNotFoundException`, and because it is uncaught it takes the app down. The method already returns a boolean, so the natural contract is true on success and false when there is nowhere to go. The caller can then treat false as "not handled", though I still need to check what the caller does with that value.

I could check beforehand with resolveActivity, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. Catching the exception around the actual launch is the more reliable signal. I'll catch only `ActivityNotFoundException`, log it through Timber with `Timber.e` so it stays diagnosable, return false, and update the doc comment to match. A test should pin down two cases: with no resolvable handler the method returns false and does not throw, and with a handler it launches and returns true.